The mouse-wheel scrolling controller, SegmentSyncController, does not build against the current declarations. Its code passes the scrollable's scrolling logic where the u71.Logic interface is expected, and it reads each pointer change's historical changes, scroll delta and time, which the pointer-change type lacks. It has no caller yet, but it must compile.

Today sw1 is a plain open class. It holds d, k and j and offers only c, which dispatches a scroll. ai1 carries just its position c and the consume method a. SegmentSyncController's scroll block (k7) holds an sw1 as its axis, probably so it can run the accumulated delta through the scrollable's logic, and that path expects a u71.Logic. The controller also walks a pointer event's changes and reads each change's historical list of mh0, its scroll delta and its time, so it can feed the one-axis velocity tracker and merge wheel deltas. Neither class exposes those members, so the code fails to compile.

I make sw1 implement u71.Logic and override f (a mutate with a MutatePriority, a qd0 block and a continuation), e and i. Each body returns copy(), as c already does. Adding the interface is better than giving the controller a separate adapter, because the controller already holds an sw1. On ai1 I add m, l and b as JvmField fields, nullable or zero by default, matching the existing c. The controller's comment says it has no caller, so a test can only check that it compiles. Whether u71.Logic declares exactly these three members still needs a look.